Several tests open the Splash screen by building the same launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) and calling Robolectric inline, each copy written separately. The launch step should be written once in the shared test base, so that any change to how the app starts lands in one place and the tests cannot drift apart.

Right now SplashTest, StartApp and SplashRutasTest each build their own launcher intent and pass it to Robolectric.buildActivity(Splash.class, ...).setup(). Some then call get() on the result, and some throw it away. AppTest.abrirHome does the same thing internally before following Splash on to Home. So there are several copies of one launch step. I'll pull that step out of abrirHome into a protected helper on AppTest that returns the Splash instance. Then abrirHome and every test call the helper. Callers that ignore the result can just drop the return value. Keeping abrirHome as a separate method still makes sense, because most Splash tests stop before reaching Home.

In this file, the test becomes lanzarSplash() followed by the same waits and assertions as before. The Intent and Robolectric imports are no longer used, so they go. The Splash type is still needed here. Behaviour stays exactly the same, so the existing assertions (user type "Free", the banner id, the Home list) already cover it. No new test is needed beyond checking that the suite still passes.